The remaining-power percentage in the charging package list carries an extra cast to double on the divisor, which makes the arithmetic harder to read. It should be written more simply while the remaining/used bar split stays exactly what users see today.

When the package definition has a non-zero power, the adapter works out how much of the package is still left. It subtracts `bean.getConsumedPower()` from the package power, multiplies by 100, and divides by the power, which is cast to double. The result is then narrowed to float. That float sets the weights of `remainAmount` and `usedAmount`, so it decides how the bar is split. The explicit cast on the divisor looks redundant, and I want to drop it so the divisor is just the int from `getPower().intValue()`.

This holds only if the numerator is already floating point, which means `getConsumedPower()` has to return a double or float. I still need to confirm that type. If it returns an int or long, the division becomes integer division. Partial percentages would then be truncated and the bar split would shift, so the cast would have to stay. The non-zero check still guards the divisor. A test should pin fractional cases, such as consumed power that leaves a non-integer percentage, and check the computed weights are unchanged.